Two FoundationWrapper objects that wrap the same person, foundation or support group can get different hash codes, depending on their type, their own id, or the wrapped object's state. Hash-based collections then show duplicates or miss lookups. Equal wrappers should hash alike and stay stable.

Right now hashCode mixes the full hashCode of person, foundation and supportGroup with type and the wrapper's own id. That ties the hash to everything those entities include in their own hashCode, and to fields on the wrapper that probably change or are missing for transient instances. If equality is meant to hold when the same underlying entity is wrapped, which I think is the intent but still need to confirm against equals, this breaks the contract. It also means mutating a wrapper already stored in a set or map can make it unreachable.

I'll base the hash only on the id of the wrapped entity, checking person first, then foundation, then supportGroup, and return 0 when there's no entity or its id is null. Dropping type and the wrapper id only causes more collisions, and collisions are allowed. The same goes for a person and a foundation sharing an id number. I must check that equals never calls wrappers equal when their keys differ. A test should cover two wrappers of the same person that differ in type and id getting the same hash, a hash that doesn't change after type changes, and the all-null case.